The sleep module compares `is_lock` and `sleep_status` against a bare `0` in several places, such as the home music list adapter, the stop-music adapter, the sleep fragment and the make-money activity. Readers cannot tell what the `0` means. Each check should say plainly what state it is testing, so the lock and sleep logic is easy to read and to keep consistent.

In the home music list adapter, `convert` sets `haveLock` from `item.getIs_lock() == 0 || CommonUtils.isAudited()`. Only the nearby comment says that `0` means unlocked. The same literal is repeated in the stop-music adapter, in the fragment's item-click handler and in the make-money activity. Sleep status also uses a bare `0` to mean "not sleeping". I want named constants instead: `MusicStatus.MUSIC_UNLOCKED` for the lock value and `SleepStatus.SLEEP_STOP` for the sleep state. A helper method on `MusicList` would be another option, but constants fit with the direct comparisons these files already use and keep each call site easy to check.

The behaviour must not change. `MUSIC_UNLOCKED` has to equal `0`, and the `isAudited()` bypass stays exactly where it is. While I'm editing these files I'll also rename unclear parameters such as `isAnTiao`, `SleepResult` and `l`. A test should confirm that a row with `is_lock` 0 still shows as usable, and that a locked row shows the lock overlay unless the app is audited.